HomeFragment carries throwaway local variables that only hold a value for one line: a temporary string when filling the user ID into the OfferToro offer URL, and a local copy of the reward listener before registering it with AdColony. Remove this clutter without changing behaviour, so the offer and ad setup reads directly.

Right now, when parsing an offer, the code calls replace on offerToroOfferUrl to swap "[USER_ID]" for SplashScreen.androidId. It stores the result in replaceStr and then assigns that back to offerToroOfferUrl. In the AdColony block it copies rewardListener into a local HomeRewardListener and passes that local to AdColony.setRewardListener. Neither temporary adds meaning. The same kind of cleanup is happening in SplashScreen and SurveysProfileActivity, so this is part of a wider tidy-up and not a bug fix.

I'll assign the replace result straight back to the field and pass rewardListener directly. A String's replace returns a new string, so reassigning gives the same result. Passing the field instead of a local copy registers the same object, as long as nothing reassigns rewardListener between those two lines, and nothing in that block does. No test should change. A check that the offer URL contains the android ID, and that the reward callback still fires, would confirm behaviour is unchanged.